Kotlin callers reach the API services on NetWork through Java-style getter calls such as getRegisterApi() and getUpkeepApi(). These read as Java interop and clash with how NetWork is now exposed. Every call site should use the plain property style, e.g. NetWork.registerApi.

Right now the registration screen calls NetWork.getRegisterApi() twice: in requestCode to send the phone number for a code, and in postRegisterInfo to send the phone, code and salted MD5 password (once as the password, once as the confirmation). The reason for the edit is probably NetWork now exposing its services as Kotlin properties. If the getters are gone, every getX() call site stops compiling, so each one across the app has to move to property access.

The change is purely syntactic. The request bodies, the async(this) scheduling, the loading dialog and the doAfterTerminate handling stay exactly as they are. Odd names need care when mapped: getMVippay becomes mVippay, getMPushApi becomes mPushApi and getIMChatWithApi becomes iMChatWithApi, following Kotlin's property naming. I still need to search the whole project for leftover get*Api() calls. A build, plus a quick run of the code request and registration, should confirm that nothing about behaviour changed.